Tapping "take photos" on the on-clock screen does not give a working camera screen, because the photo camera fragment does not line up with its view model and helpers. After a clock-in, that tap should open the camera screen and, if the camera permission is not yet granted, ask for it.

Right now the fragment's teardown calls `orientationListener.value.disable()`, treating the listener as a lazy holder. Its permission check calls a free-standing `hasPermission(context, ...)`. It also reaches into `viewModel.cameraHelper` and `viewModel.permissionRequester` and calls `startCamera`. On `CameraViewModel`, though, `cameraHelper` is private, the permission helper is a private `permissionChecker`, and the entry point is `bindPreview`. I'll call the listener directly and use `hasPermission` as an extension on `permissionRequester.context`. Those forms probably match how `CameraState` and the permission helper are declared, but both still need a look. Adding wrappers in the fragment to fit the old shapes would only hide the mismatch.

Several other pieces have to change with this. The view model needs to expose `cameraHelper`, `permissionRequester` and `selectedPhotos`, rename `bindPreview` to `startCamera`, and offer a denial handler. `CameraViewModel` also has to be registered in the view-model factory, or the fragment cannot get one. A Robolectric test should go from clock-in, tap `takePhotosCV`, and wait until the fragment has a view. It should then assert that the last permission request is exactly `CAMERA`.